Several of our dependency-injection setup classes get the root scope qualifier from `ScopeRegistry.rootScopeQualifier`. These include the feature module setup for tariffs, services, bonuses and number purchase, plus the core and player module initializers. We are moving this wiring onto Koin's plain public API and want to stop depending on that registry object. Every definition must still register under the same root qualifier as before. If the qualifier changes, factories and singletons get indexed under different keys and stop resolving at runtime.

Today each branch of `FeatureModuleSetup.invoke` that builds definitions reads `ScopeRegistry.rootScopeQualifier` into a local. These are the tariffs interactor, the services mapper and repository, the bonuses storage and the number-purchase client chain. The local is passed as the first argument of every `BeanDefinition`, and `module.indexPrimaryType` then indexes the definition under a key that includes this qualifier. So the qualifier's value decides the lookup key. Any replacement has to be equal to it, not just look the same.

I plan to build the qualifier with Koin's `named("_root_")` and add the `org.koin.core.qualifier.named` import. This replaces the registry field and leaves Kind, the definitions and the binding blocks alone. It probably matches Koin's own root scope qualifier, but I want to confirm that the string and the qualifier type are equal to what the container uses for its root scope. A different string or qualifier class would make every primary and secondary index key differ, and resolution from the root scope would fail quietly. I could add one shared constant for the qualifier instead. I choose the inline call because the same substitution goes into `KoinModuleInitializer` and `CoreModuleSetup`, and a direct call keeps each setup class readable without another indirection. The other setup classes, including the sibling lambda classes, need the same treatment, or we end up with mixed qualifier sources.

A test should start Koin with these modules and resolve each touched type from the root scope. For tariffs and payments, it should also resolve through the secondary types added by the binding steps, to check that indexing before and after binding still lines up. The test should assert that factories return new instances and singletons return the same one.